The snapshot screen's chart test only checks that the graph renders and counts its series. Nothing checks that the user can drag the chart to scroll it, so a break in GraphView's touch handling, which relies on support-v4 classes, would slip through unnoticed.

Right now the snapshot test in ReportAndSnapshotTest opens the screen and asserts that the GraphView has two series and that sTarget is stored as "50000". It takes a screenshot, then goes on to the offline snapshot case. Scrolling by drag goes through GraphView's support-v4 calls. I think those are the most likely piece to fail at runtime, for example if the dependency is stripped or mismatched, and the test never touches them.

I want a real gesture, not a direct call to a scrolling method, so the check covers the same path a user's finger takes. I'll get the graph view and dispatch a down at x 300, then a move and an up at x 100, all at y 100. That is a leftward drag. Each dispatchTouchEvent call must return true, meaning the view consumed it. This needs a MotionEvent import. I'll place the gesture after the screenshot so the captured image stays unchanged.